The settings screen tests bypass the UI they claim to cover. They size the settings list by hand to a fixed, very tall layout so that every row exists. They move the threshold and trend range bars by calling the bar's change listener directly with the values they want. So a broken layout, a row that never scrolls into view, or a range bar that ignores touches would still pass. These tests should drive the screens the way a user does: let the list lay itself out, scroll to the row, and touch the bar where the value is drawn.

Today the `list` helper in SettingsScreensTest finds the RecyclerView. It then measures it at 1080 by 4000 with EXACTLY specs, calls `layout(0, 0, 1080, 4000)`, and idles. That forced height is what lets `measurementSetting` ask `findViewHolderForAdapterPosition(row)` straight off the list and get a holder. The threshold and trend tests then reach into the bar and call `listener.onRangeChanged`. The threshold test passes 92 and the current selected max. The trend test passes 60 and 100. Neither path goes through the real layout or the bar's touch handling, so the tests mostly check the persistence behind the view model.

I want the list to keep whatever size the activity really gives it. `list` becomes a plain lookup. `row` scrolls to the position, and then runs `TestLoop.frame()` so layout actually happens before asking for the view holder. Without the frame, `scrollToPosition` only requests a layout, and the holder would probably be null. `measurementSetting` should go through `row` as well, rather than assume the row is already bound. This matters once the list is no longer stretched to 4000 pixels.

For the range bar, I add a `tap(RangeSeekBar, float)` helper. It waits with `awaitTicking` until the bar has a width, because `toX` means nothing on a zero-width view. It maps the value to an x coordinate with the bar's own `toX`, and takes the vertical middle of the bar. It then dispatches an ACTION_DOWN and an ACTION_UP at the same spot, 100 ms apart, and idles. I rely on the bar moving the nearer thumb to the touched value. That is how a finger works, and it avoids modelling a drag with intermediate moves. For the threshold at 92 the lower thumb should be the nearer one. The test comment now says "put" rather than "drag" to match. For the trend scale at 60 it is also likely the lower thumb. The old call set the max to 100 at the same time, and a tap only moves one thumb. So the test should only assert the minimum it stores, which it already does via `trend_scale_min`. It is worth a look that the default max stays where the rest of the test expects.

Another thing to watch: `toX` and the touch path must agree on padding and thumb radius. Otherwise a tap lands a step off and the stored value is not exactly 92 or 60. The `await` conditions compare with equality, so any rounding in the bar will show up as a timeout, not a silent pass. That is the behaviour I want. Imports follow: `View` goes, and `SystemClock`, `MotionEvent`, `RangeSeekBar`, `awaitTicking` and `frame` come in.

The same idea is spreading through neighbouring tests. MainActivityTest selects drawer items with `performIdentifierAction` instead of calling `onNavigationItemSelected`. ProfileScreensTest clicks menu items through the activity shadow instead of handing `RoboMenuItem` to the fragment. The support navigation test now goes through the real MainActivity and drawer. This file should match that style rather than keep its own shortcuts.

What the tests should pin down is the user-visible chain. A row reached by scrolling the list at its real size opens the right screen. A touch on the bar at a value's position stores that value in `parameter_settings`, or wherever thresholds are kept. If layout, scrolling or touch handling breaks, these tests should now fail.